TwoStateImageView's icon setters are crossed: calling setActiveIcon assigns the idle icon and setIdleIcon assigns the active one, as the doc comments admit. Each setter should assign the icon its name promises, so callers stop getting the wrong icon per state.

Right now setActiveIcon writes to mainIconIdle and setIdleIcon writes to mainIconActive. Their KDoc even says "despite the method name". Both then call updateIconColors and updateCurrentIcon, so colors get reapplied and the displayed drawable refreshes. The only fault is the mapping between name and field. The cheapest fix is to swap the names so each one matches the field it already sets, and to drop the "despite" wording from the comments. The bodies stay as they are, and the public names callers use stay the same. I'd rather do that than add new aliases or deprecate the old names. An alias pair would keep the confusion alive.

The catch is that every existing caller gets the opposite behavior after this. A caller that passed its idle drawable to setActiveIcon to work around the quirk would now set the active one. I need to search the project for uses of both setters and check whether any of them rely on the swap. A test should set distinct drawables through setIdleIcon and setActiveIcon, toggle the view's state, and assert that the idle drawable shows in the idle state and the active drawable shows in the active state.